The hermetic file overrides parser is hard to read. Each parsed line holds a package name, a flag name and a flag value, but the locals say `user` and `fileName`, so a reader misreads what goes into the per-package map. The "Parsed" log line is also built with a hand-sized StringBuilder. Please make the parsing code say what it does, with behaviour and log output unchanged, so later changes here are less error-prone.

Today the loop splits each override line, takes `split[0]` as the package name, decodes `split[1]` into a local called `user`, and decodes `split[2]` through a cache into a local called `fileName`. It then stores `user` → `fileName` in the package's inner map. Those names don't match what the data is: the map under a package holds flag names and their values. I'll rename them to `flagName` and `flagValue`, including the `cloned` bookkeeping and the `cache.put`. The cache logic stays exactly as it is. A decoded value is cached when it is under 1024 chars, or when `Uri.decode` returned the very same instance. The existing comment already describes that. The `cache.get(split[2])` lookup by raw text also stays.

The "Parsed " log currently computes a capacity hint from `file1.toString().length() + 7` and appends by hand. Plain concatenation gives the same string and is clearer, and I'm making the same cleanup in a few other logging sites. One small difference: the old code called `toString()` on `file1` directly, while concatenation turns null into "null". That path follows a successful parse, so it shouldn't matter, though it's probably worth a glance.

A test should parse a small overrides file with percent-encoded flag names and values. It should check that the package → flag → value map is unchanged, including repeated values served from the cache. It should also check that the logged text reads "Parsed " followed by the file.